The search screen is out of step with the reworked base activity. It still reaches the app bar and builds its warning snackbar through the old accessors and the old static snackbar helper, while other screens such as the camera permission fragment already use the activity's current snackbar host. Search should find its progress bar, hint and search field in the app bar layout the same way as before. It should also show its indefinite warning through the shared snackbar host, so every screen presents snackbars consistently and the old paths can go away.

Right now `SearchActivity` calls `getAppBar()` four times: twice in its setup to check for null and find `ViewIds.searchProgress`, and twice in `initializeSearchField()` to find the `TextInputLayout` for the hint and the search field. Its `showWarning()` builds the warning with the inherited `makeSnackbar(...)` at `LENGTH_INDEFINITE`, clears the callback, and hands the snackbar to `SnackbarUtils.showSnackbar(this, ...)`. The base activity now exposes the app bar as `getAppBarLayout()` and snackbars through `getSnackbarHost()`. The camera permission fragment has already moved from `getSnackbarDelegate()` to `getSnackbarHost()`. This class is left on the old names.

For the app bar I only switch the accessor. The null check with its `IllegalStateException`, and the rule that the app bar must exist before these lookups, stay as they are. For the warning, the host's declared type probably doesn't expose snackbar creation, so I cast it to `SnackbarPresenter` and call `createSnackbar` with the same message and length. I keep `setCallback(null)` before showing it, and then call `show()` on the snackbar directly. That cast assumes every activity's host is a presenter. If any host isn't, this fails at runtime, so I still need to check how the host is supplied. `SnackbarUtils.showSnackbar` may also have done more than call `show()`, for example anchoring or styling. I should confirm that the host's creation path covers whatever that was before I drop the import.

A test should start a concrete search activity and check that the progress bar, the search field and its hint are all found. It should then trigger the warning and confirm that an indefinite snackbar with the warning text is shown and stays up.